The data-sync-time requester still runs as a plain started service, both at boot and after downloads finish. Newer Android versions restrict background service starts, so the request may never run. It should run as queued background work on those versions, including when its 10-minute retry alarm fires.

QueuedWork is the test shadow for JobScheduler that runs each service's queued work. It has a nextStarted helper that drains the application's started-service queue until it finds an Intent for the given class. BootJobsTest uses it to find the DataSyncTimeRequesterService start, then builds the service and calls onHandleIntent through reflection. Once the requester becomes a JobIntentService, callers on O and above enqueue work instead of calling startService. The test can then assert QueuedWork.work(DataSyncTimeRequesterService.class).size() and call QueuedWork.run, the same way it already handles BootHandlerService. That leaves nextStarted with no callers, so I drop it rather than keep an unused path.

The retry alarm can't use PendingIntent.getService against a JobIntentService any more. It has to target a broadcast receiver that enqueues the work, and that receiver probably needs a manifest entry. The tests should pin down three things. Boot queues exactly one requester job. The retry alarm fires roughly 10 to 11 minutes out. Sending the alarm's operation and idling the main looper queues the requester again.